The AppSettings flag that controls dark toolbar title text and tinted navigation icons is named settingFlagC. That name says nothing about what it does, so every screen that reads it is hard to follow. It should be renamed to describe its purpose, deepText, and behaviour should stay exactly the same.

Right now this dialog fragment reads AppSettings.settingFlagC in two places. It decides whether setTitleTextColor is applied to the toolbar title, and it is passed as the last argument to DialogHelper.getTintedDrawable for the navigation icon. The comment above the colour check repeats the opaque name. The same flag drives title colours, icon tint, status-bar font and even a night layout choice in several other fragments and activities. From those uses it reads as a "dark text" switch, so renaming the field to deepText makes the intent readable everywhere. I'm renaming rather than wrapping it in an accessor because it is a plain static field read in Java and Kotlin alike.

The field declaration in AppSettings and every reader have to move together, or the build breaks. That includes the comment here and the checkbox in BackgroundChooseActivity. Any code that writes or loads the field also needs a look. The preference key it is stored under probably should not change, since that would reset users' saved choice. No logic changes, so a test only needs to confirm that the title colour and icon tint still follow the flag in both states.